The carousel views call a range-mapping helper through a one-letter name, `RangeMapper.b`. A reader cannot tell what it does without opening it. Call sites should use a descriptive name so the swipe-driven alpha logic reads clearly wherever it appears.

In updateTopLeftAlpha, the helper is called twice. It maps offsetValue from 0.2–0.45 onto 0.2–1 and from 0.6–0.85 onto 0–0.85. Those values then drive the fade of the top-left media container. The name `b` says nothing about this, so the surrounding comments have to explain what is meant. The same pattern is repeated in the other carousel views.

I'm renaming the function to `map` in RangeMapper and updating every caller in the same change, since any call site left on `b` will no longer compile. I'm not adding a deprecated `b` alias: all callers are within the project, and an alias would only keep the unclear name alive. The arguments and the mapping behaviour stay the same. So does the gap between 0.45 and 0.6 where no branch sets alpha. A test should check that `map` still returns the same values at the range ends and at a midpoint.